The software archive's bundle actions, "re-check resources" and "install resources locally", cannot be reached from the navigation tree. The archive's bundles do not show up in the tree, so there is nowhere to right-click one and run an action on it. Users want the registered archive bundles to appear in the tree, each with a context menu that offers these actions. Running an action from that menu should work on the real bundle behind the tree entry.

At the moment ReCheckResourcesAction is a plain ContextAwareAction with no registration. In actionPerformed it reads the SoftwareBundle from its lookup on the calling thread and passes that object as-is to the background Runnable. Once bundles get their own tree items, the object in a node's lookup will be a BundleNavigationItem. That class implements SoftwareBundle by delegating to the bundle it wraps. Passing the wrapper on to the worker would probably still work for getType, getVersion, getFilename and getResource. But the worker should get the real bundle rather than a navigation object tied to the tree.

I will unwrap it: if what the lookup returns is a BundleNavigationItem, I pass getBundle() on; otherwise I pass the lookup result unchanged, null included. The lookup still happens before the task starts. I also register the action with ActionID, ActionRegistration (lazy = false, because it is context-aware) and an ActionReference under Actions/SoftwareArchive/Bundle at position 100. BundleNavigationItem sets that same path as its action path, so the action appears in its context menu. InstallResourcesLocalAction gets the same registration at position 200, and it probably needs the same unwrapping, which I still need to check. The ReCheckResourcesAction.name key must exist in the bundle properties. A test should check that an action invoked from a wrapped item hands the inner bundle to the worker, and that a bundle that is not wrapped still passes through unchanged.